The QR code promotion screen takes the nickname from the in-memory user object. When a member has never set a nickname, the screen can show an empty or "null" name. It should show the stored nickname when one exists and fall back to "脉钻会员" otherwise, so the shared card always reads properly.

Right now the activity sets tvNickName from Common.USER.getnickName(). The account line underneath already uses UserUtil.getUserName(this), so the two fields on this card come from different sources. A member without a nickname probably gets the literal text "null" back, since stored values here look like they are kept as strings. I'll read the nickname through UserUtil.getNickName(this) to match the username line. If it equals "null" I'll substitute "脉钻会员".

An edge case is a real null or an empty string. Calling equals on null would throw, and an empty string would still leave a blank label. I should check what UserUtil.getNickName returns when nothing is stored, and other screens that show the nickname probably need the same fallback. A test should pin that the label shows "脉钻会员" when the stored value is "null" and shows the stored nickname unchanged otherwise.